The sound-loading code configures its audio attributes with bare numbers for usage and content type, explained only by a comment. The intent should be readable straight from the code, so future edits don't get the values wrong. Playback behaviour must stay exactly as it is.

Right now LoadSoundsCoroutine builds its AudioAttributes by calling setUsage(1) and setContentType(4). A comment above that call says usage 1 is media and content type 4 is sonification. The resulting attributes go into a SoundPool limited to five streams, which is then stored on activity.soundPool. The values themselves are fine. The only trouble is that the meaning lives in a comment that can drift away from the numbers. I plan to swap in AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SONIFICATION and delete the comment, because the names now carry that meaning.

I'm not wrapping these in a helper or adding local constants. The framework constants already give the best names, and the same cleanup is going into other classes at the same time: View.GONE, FLAG_KEEP_SCREEN_ON, and RESULT_OK. Nothing else changes here. The latch count of 10 and its comment, and the max-streams value of 5, stay untouched. Since the constants resolve to the same values, a test only needs to confirm that the pool is still created with media usage and sonification content type, and that sounds still load and play.